The same idea currently has two enum names: BrowserCallType for the browser launch scene, and ResultType elsewhere. The date helper also appears under two names. The shop information screen and the other browser launchers should use the one shared type and the one shared date helper, so that call sites agree and stay in step.

Right now ShopInforActivity imports BrowserCallType and uses BrowserCallType.map to build the BrowserCallParam for the map fallback. Other launchers pass BrowserCallType.notice, agreement, music, cinemas and website. Meanwhile the restaurant code already uses ResultType.restaurant, but assigns it to param.resultType, while WebsiteResultHandler sets param.scene. The parcel creator rebuilds the type with valueOf on a string name. I want one enum, ResultType, used everywhere, with BrowserCallParam holding it in scene. The date formatting call moves from DateFormatter.formatDate to DateTimeUtil.formatDate with the same pattern and timestamp.

This rename touches every caller. I need to check that ResultType really declares every constant in use (map, notice, agreement, music, cinemas, website, restaurant). I also need to check that BrowserCallParam's constructor and scene field take ResultType. The parcel reader relies on valueOf, so the writer has to write the same constant names, or unparcelling throws. A test should round-trip a BrowserCallParam for each constant through a Parcel and check that the comment date string still reads yyyy-MM-dd HH:mm:ss.